The application class extends an unclear base type and reads the startup Firestore document through methods whose names say nothing. The class should extend the standard Android Application and use the ordinary Firestore calls, so that the startup read is easy to follow and maintain.

Right now BackgroundChangerApplication extends k1.b_2, whose purpose is unclear. Its startup code reads the server_key collection's "key" document through a chain of one-letter calls (b, a, k, b) on FirebaseFirestore and attaches a ServerKeyListener on success. The listener stores the document's "key" field in pendingKey. The code works, but nobody can tell from the names which instance, collection, document or read is meant. The same opaque calls show up elsewhere, for example in LoginFirestoreTask, TokenSuccessListener and FrameDownloader, and those are moving to the public API too.

I plan to write the chain as getInstance, then collection("server_key"), then document("key"), then get(). I will keep the same listener, the surrounding try/catch and the status-bar height logic as they are. Switching the superclass to android.app.Application looks right, but first I need to check that nothing depends on behaviour the current base type probably supplies, such as multidex setup or lifecycle hooks. A test should confirm that the app starts, the static instance is set, and a successful read fills pendingKey from the "key" field.